In the sensitive-word API client, the locals in `call` and `parse` are named `m` and `s`, so it takes effort to see what they hold. Give them descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

At present `call` builds a `SimpleArrayMap<String, String>` named `m`. It puts the checksum under "checksum", using an empty string when the checksum is null, and passes the map to `super.call` with two nulls. `parse` reads the response body into `s`, falling back to an empty string when the body is missing, and uses it as both the value and the text of the `GsonResponse`. The single-letter names hide what the values are, and in `parse` the doubled `s` makes it unclear that one string fills both roles. Nothing is broken. This is purely about readability.

I am renaming `m` to `map` and `s` to `body`. Both are local scope only, so no callers or other files need to change, and the comments stay as they are. I am not restructuring anything, such as inlining the body read, because this should stay a pure rename. A behavioural test is not really needed. At most, existing tests should still show that a null checksum is sent as an empty value and that a missing body parses to an empty string in both fields.